The screen tests set up their preconditions through a separate static helper class, Given. The base class the tests already extend already provides launch, tap, type and waitFor. So each test mixes two styles and has to import an extra class. Setup steps like signing in, choosing a programme and reading a list row should be available in the same place as the other helpers, so the tests read uniformly.

Right now every test such as FeedbackTest calls Given.signedIn() before launching its activity. A few tests also call Given.programmeChosen() or Given.row(list, i). The other helpers they use (launch, tap, type, waitFor, next) are inherited from JobTest. MyTasksTest uses the return value of the sign-in step (getStuId()), so the replacement has to keep returning the signed-in user, not void.

I'll move these helpers into JobTest as inherited methods: signIn(), chooseProgramme() and row(). Then each test drops the com.quavilin.ac.qa.Given import and calls them unqualified. Keeping a static Given alongside would leave two ways to do the same thing, so it probably should go entirely, once I confirm no other test still refers to it. This is a pure refactor, so no test's behaviour or assertions change. FeedbackTest still signs in, submits or refuses empty input, and checks the toast. The existing suite passing unchanged is the check.